The activity that sets the 12/24-hour clock style has built up code that does nothing. An ad error message is read and thrown away. A radio button is looked up and never used. The menu inflater is fetched and discarded. A public static helper exists only so the interstitial listener can reload the next ad. The preference writes also unbox the mode flag by hand. This noise hides what the screen really does, and it triggers unused-variable warnings. The class should be cleaned up so it reads plainly, with exactly the same behaviour. The sibling activities need the same tidy-up.

Today the listener built in the interstitial setup reloads the next ad from onInterstitialDismissed. It does this by calling the public static reloadInterstitialAd(TimeSet_Activity), passing TimeSet_Activity.this, and that helper only calls adActivity.loadInterstitialAd(). The listener is an anonymous inner class, so it can call loadInterstitialAd() on the enclosing instance directly. The trampoline adds nothing. The banner listener's onError stores adError.getErrorMessage() in a local str that is never read. onCreateOptionsMenu calls getMenuInflater() and ignores the result before returning the super call.

In onCreate, the checked id from radioGroup goes into a local, then into selectedId, and then findViewById turns it into checkedButton, which nothing uses. That id can be -1 when nothing is checked, so the lookup returns a null that is simply dropped. Assigning getCheckedRadioButtonId() straight to selectedId keeps the only effect that matters. The comment about the value being read before onResume restores the saved choice still holds.

fulltime(), the 12-hour setter below it and updateDateTime() all call fullTimeMode.booleanValue(). I want to use the flag directly in putBoolean("time", …) and in the if test. I still need to look at the field's declaration. If it is a primitive boolean, this is a plain read. If it stays a Boolean, auto-unboxing does the same work as the explicit call. It fails on null exactly as booleanValue() would, so nothing new can break. The saved value, the "time" key and the choice between the "hh:mm" and "HH:mm" patterns all stay as they are.

I am not replacing the static helper with some other indirection, such as a field that holds the activity. Calling the outer method is the simplest form, and NameSet_Activity gets the same cleanup, so the two screens stay consistent. Because reloadInterstitialAd was public, I need to search the project for outside callers before deleting it. If anything else calls it, that caller must switch to loadInterstitialAd(). The same sweep covers the other activities: discarded error strings in ad listeners, the discarded getMenuInflater() calls, stray allocations, and unused view lookups in Settings_Activity, NameSet_Activity, LockFinal_Activity and BackgroundChoose_Activity. Any imports left unused, such as RelativeLayout in Settings_Activity, go too.

Since this is meant to change nothing observable, tests should pin the current behaviour. Dismissing an interstitial must still start loading a new one. Choosing full mode must write true under "time", and choosing half mode must write false, each followed by a refresh. updateDateTime() must still show "hh:mm" in half mode. It must show "HH:mm" only when full mode is on and the device uses 24-hour format. selectedId must still equal the group's checked id at creation, including -1 when nothing is checked.